The StoreBuyB list's helper classes still refer to the adapters as nested types inside StoreBuyBListActivity, and the ticket-posting listener calls the photo helper by its old method name. Bring them in line with the adapters as standalone classes and the photo helper's current API, so the list screen builds again.

StoreBuyBPostTicketClickListener keeps a reference typed as StoreBuyBListActivity.StoreBuyBListAdapter. Its onClick saves the clicked row index under "post_ticket_click_position" in PrefsHelper and then calls adapter.activity.photoHelper.selectPhoto(). The adapters are moving out of the activity into their own top-level classes, and the photo helper's entry points are being renamed: the activity now calls handleResult instead of handleActivityResult. Both the qualified type and selectPhoto() will stop resolving.

I'm only updating the type to plain StoreBuyBListAdapter and switching the call to photoHelper.show(). I'm not passing the position through the photo flow, because the picked photo still returns via onActivityResult. That is why the preferences key stays. Since postTicket reads the index back as a position into orderList, the list must not be replaced before the upload finishes. The sibling listener and view holders need the same type fix, and some activity members lose private so the extracted classes can reach them. A test should check that clicking stores the position and opens the photo picker.